SpeechPlayer reports speech results back to Dart through a callback type and a locale-lookup helper whose names are unclear, m_2.d with a method a and g0_2.X2. Nobody can tell from the code what is being called. The player should talk to Flutter through its real channel-reply API and check locale support with plain collection code, so it is readable and can be exercised by host-side tests.

Today SpeechPlayer keeps a callback of type m_2.d and answers it with a(false) when engine setup fails, and with a(success) in finish, which then clears it so each request reports once. findSupportedLocale passes the engine's availableLanguages, or an empty set if there is no engine, together with the locale into g0_2.X2 and treats -1 as unsupported. The neighbouring plugins are moving onto MethodChannel, MethodCall and MethodChannel.Result. A new test harness implements MethodChannel.Result to catch replies, and it can only see this player's answers if the player uses that type too.

I'll type both the field and the speak parameter as MethodChannel.Result? and answer with success(...). I'll replace X2 with indexOf on the same set and keep the -1 comparison, which reads as "not present". When tts is null the empty set still gives null. A test should check two things: a failed engine init answers false exactly once, and finish after a reply stays silent. MainActivity callers that pass the reply may also need retyping, and that still needs a look.